The Dagger factory for DownloadRepository imports Factory and the null-check helper from non-standard packages, `inject` and `util.ContextRunner`. Other factories across the SDK point at yet other packages. These classes should use Dagger's own runtime `Factory` and `Preconditions`, so they resolve against the real library and behave consistently.

Right now RepositoryModule_ProvideDownloadRepositoryFactory implements a `Factory` imported from `inject` and calls `ContextRunner.checkNotNull` from `util` on the value returned by `repositoryModule.provideDownloadRepository`. The other factories refer to the same two roles under different packages: `preconditions.ContextRunner` with `factory.Factory` in the photos upload modules, and `checks.ContextRunner` in MapperModule. So there is no single source for these types. The dependency they should all point at is the Dagger runtime. `dagger.internal.Factory` is the interface these generated-style factories implement, and `dagger.internal.Preconditions.checkNotNull` is its null guard. I am switching to those rather than consolidating on one of the ad-hoc names.

The behaviour stays the same. The provision method still rejects a null repository before returning it, and `javax.inject.Provider` is untouched. I have to apply the same import and call swap in every sibling factory. I also need to check whether the old `ContextRunner`/`Factory` classes are still referenced anywhere. A compile of the DI graph is the main test. A small test should also confirm that a module returning null from provideDownloadRepository still fails with an NPE.